The class-item button view still relies on helpers and types from older shared modules: a `StudioItemCallback` interface for the waiting-mode action, and button-style helpers under `views` for accent, danger and muted styles. It also uses a binding property name for the ultra-only overlay that no longer matches the layout. As the shared UI and theme helpers move to their current homes, this view needs to use the current helpers and plain Kotlin function types. Visible behaviour stays the same, and the view must keep compiling alongside the other screens being migrated.

Right now `ClassItemButtonView` takes its waiting-mode action as a `StudioItemCallback`, both in the lateinit field and in the setup function that also receives the fragment manager, the plus-activation lambda and the book-schedule lambda. Those other two are already Kotlin function types, so the callback interface is the odd one out. The view styles its buttons with `applyAccentButtonStyle`, `applyDangerButtonStyle` and `applyMutedButtonStyle` from a `views` package, next to `applyPrimaryButtonStyle`, which already comes from `app.theme`. It reads the ultra-only overlay as `binding.ultraOnlyLayout`.

The need comes from the wider move away from the old helper packages. The related class-item fragment is swapping `helpers`, `prefs`, `studios` and `views` imports for their `app.ui.common`, `app.profile`, `app.home` and `ru.privafen.ui` equivalents. The invite-friend dialog is moving from the `theme` helpers to `styleButtonDanger`, `styleButtonWarning` and `applyRoundedOutline` in `ru.privafen.ui`. This view has to follow, or it keeps pulling in the old modules. In the new layout the accent and gray styles live in `app.theme` beside the primary style, and the danger style is `ru.privafen.ui.styleButtonDanger`. The cancel button's choice stays as it is: danger when the friend can't be invited, otherwise the gray style that takes the place of the muted one. The overlay is now exposed on the binding as `layoutUltraOnly`, so `bindClassState` and `bindMoreInfo` switch to that name and keep the same visibility and click logic.

For the callback, I could point to a relocated copy of the interface, but a `(Boolean, Long) -> Unit` lambda matches the neighbouring parameters and removes the dependency entirely. The catch is that it must have the same arity and parameter order as the old interface method, which I believe was a boolean waiting flag plus a long id. I still need to confirm that against the interface before removing it. I also need to update every caller that passes an object implementing `StudioItemCallback` so it passes a lambda instead. Java callers, if any exist, would now see a `Function2`, so they are worth checking too.

One edge case is that `applyGrayButtonStyle` might not match the muted style exactly in colours. That difference would be visible on the cancel button when invites are allowed, so it deserves a look. The early return in `bindClassState` while the overlay is visible still only sets the accent tint. Renaming the binding property must not change which layout view it points to.

For tests, I'd pin down three things. The waiting-mode action must receive the same boolean and id the old callback got. The cancel button must get the danger style without an invite and the gray style with one. And `bindMoreInfo` must show the ultra-only layout only for locked ultra-only studios and route its more-info tap to the ultra information screen.